In the content list, cards can show data from the wrong item. When a card's pictures field is empty, its banner keeps showing the images from whichever item last used that recycled card. Also, when a like/unlike or un-favourite request returns after the user has scrolled, the count and icon get written onto whatever card now occupies that view, so an unrelated post shows a wrong number or heart. The model data should still update, but each card should only ever show its own item's pictures and its own counts.

The adapter binds each item into a recycled view holder. For pictures, it splits the comma-separated string and calls setBannerData when the string is non-empty. When the string is empty it does nothing, and the comment even says banner setup is skipped. Because holders are reused, a holder that previously showed a post with pictures keeps that post's banner content when it is rebound to a post without any. That gives stale images. The fix for that branch is to clear the banner explicitly when the value is empty, by calling removeAllViews on holder.xbanner. I'll also update the comment so it says an empty value clears the banner. I still need to check that removeAllViews leaves XBanner in a state where a later setBannerData call on the same holder works normally.

The like and favourite flows have a second, related problem. The network callbacks capture the holder (feelholder or holder) and the entity. On success they update the entity's liked or collection state and count, then write text and a compound drawable straight onto btnLove or btnFavo. If the user scrolls while the request is in flight, that holder may already be bound to a different item. The write then lands on the wrong card, though the next rebind of the right card will still reflect it.

Updating the entity is correct in every case, because homeList holds those same objects and the next onBind will render from them. Only the view write needs a guard. I'll add a small helper that takes the holder and entity. It reads getAdapterPosition, rejects NO_POSITION, bounds-checks against homeList.size(), and compares homeList.get(pos) to the entity by reference. Reference identity is the right test here: the callback closed over the exact object, and an equals-based check could match a different item with identical fields. The view updates in the like branch (liked==1), in the unlike branch, and in the cancel-collection success path all go inside that check.

I'm not switching to notifyItemChanged on the entity's index. That would re-run the whole bind, including the banner, which would cause flicker and reset the banner's scroll state. A position check keeps the current in-place update when it's valid and falls back to the normal rebind otherwise. The 102 branches, which post login events and toast, don't touch views and stay as they are. The other collection paths in the file, if there are any that add rather than cancel, also need a look for the same unguarded write.

There are some edge cases. getAdapterPosition can return NO_POSITION while a layout is pending after data changes. In that case we skip the view write, and the pending layout will rebind from the updated entity, so nothing is lost. If homeList is replaced or shrunk while a request is in flight, the size bound prevents an index error, and the identity check fails naturally.

Tests should check three things. First, binding an item with empty pictures into a holder that previously showed a banner leaves the banner empty. Second, a like callback whose holder has since been rebound to another item changes the entity's count and myLiked but leaves that holder's btnLove text and drawable untouched. Third, the same callback with the holder still bound updates the button as before. The cancel-favourite path should get the same pair of checks.